The modify-data screen builds its image picker in two places. The permission-result handler and the activity-result handler each carry their own copy of the code that rebuilds the picker when it is missing, with the same 640 by 640 size, the same listener and the same crop options. This matters because the picker can be missing after the activity is recreated mid-pick. Both paths should build it from one shared definition so they cannot drift apart.

Right now `onRequestPermissionsResult` and `onActivityResult` in `ActivityModifyData` each check whether `cropper` is null. If it is, each builds a new `ImagePicker(this, 640, 640, cropListener)` and applies `CropOptionsFactory.createCropOptions(this)`. The explanatory comment about recreation while picking sits only on the activity-result copy. The two blocks are identical today. The risk is that a later change to size, listener or crop options lands in one path only. Then a picker rebuilt after recreation would behave differently depending on whether a permission result or an activity result arrived first.

I will move the null-check and construction into one private method and call it at the top of both handlers. The recreation comment goes on that method, since it explains why either handler may find the field null. I am not building the picker eagerly in `onCreate`, because that would change when it is constructed. Keeping lazy creation behind one method leaves behaviour exactly as it is: the field is still filled only when null, and the permission and result dispatch that follows stays untouched. The settings-head screen has the same duplicated pattern, so it gets the matching treatment.

There is no new behaviour to test, so a test should pin the existing contract. If the activity is recreated, `onActivityResult` is delivered, and the picker is null, a picker must still be built and receive the result. Also, when `cropper` already exists, neither handler should replace it, so an in-progress crop keeps its state.